In the week view of the calendar, a to-do or event due exactly at midnight (00:00) does not appear under its day. Items due at midnight should be listed on the day they fall on, as users expect, not dropped from the week.

Today the week view sorts each item into one of seven day lists by comparing its ListTimeTSM timestamp against calendar_Temp_Previous and calendar_Temp. Each day's bound is built by adding a multiple of 86400000 ms, and both comparisons are strict. So an item whose time equals a day boundary matches no bucket and is silently skipped. Adding fixed 24-hour steps also ignores daylight-saving days. I'll compute each day's start from calendar_Sun's year, month and day, at midnight with zero milliseconds, and step with Calendar.add on DAY_OF_MONTH. The ranges become half-open, start inclusive and next start exclusive, so every instant lands in exactly one day.

While here, the empty NullPointerException catches in the event and to-do handlers should clear showView and log. The test should create a to-do at today's 00:00, open the week tab, and check that today's column lists it first.